The leave-message screen keeps its quick-reply templates in a model class called FlagRecord, with accessors like getName, setCode and setPriority. That name says nothing about what the objects are, so the code is hard to follow and easy to misuse. The message templates should be modelled under a clear name whose accessors match the server fields: id, tpl_text and is_parameter. Behaviour should stay exactly as it is.

Right now the adapter for the template list builds a fresh TextView for every row. It casts each entry of templateList to FlagRecord, shows getName() as the text and puts the record in the row tag for TemplateClickListener to read back. LeaveMessageHandler fills these records from the tpls array: id goes to setCode, tpl_text to setName and is_parameter to setPriority. None of those names tell a reader that this is a message template. I'm renaming the class to MessageTemplate and its accessors to setId, setText/getText and setIsParameter, so the types and calls describe what they hold. Because it is purely a rename, the package-private fields can stay as they are and no behaviour changes.

Every user has to move at the same time: the adapter's cast, its text call and its doc comment; the handler's parsing and its initialMessage check; the click listener's contains/replace/append logic; and the test's cast. Other model renames in the project probably travel with this one. The Robolectric test should still show that templates matching initialMessage start enabled. It should also show that clicking rows toggles the template text in messageEdit just as before, ending at the same expected string.